Opening an intermediary's address on the map, or asking for a route to it, fails or lands on the wrong place whenever the address holds characters such as #, &, ?, accented letters or spaces. Today the raw text goes straight into the map URI. Addresses should reach the map app intact, with the "+" separators between parts kept. The same holds for every screen that opens maps.

Right now the list fragment builds "geo:0,0?q=" + direccion for the map and "google.navigation:q=" + direccion for the route, then hands the result to Uri.parse. Uri.parse does not escape anything, so a "#" in a street number becomes a fragment and cuts the query short. An "&" starts a new parameter. Spaces and non-ASCII characters go through unescaped, and the map app may read them differently or reject them. The fix is to run the address through Uri.encode with "+" as an allowed character. getDireccionMapa probably joins the address parts with "+", and encoding that would turn it into %2B, a literal plus, instead of a separator. Building the query with Uri.Builder.appendQueryParameter would also encode the "+", and it does not fit the opaque google.navigation form, so I'm staying with string concatenation plus Uri.encode.

The "null+null+null" check still compares against the raw string before encoding, so the empty-address toast keeps working. A literal "+" inside a street name will still read as a separator, and I'm accepting that. The same concatenation appears in the fragments for clients, delivery notes, client premises, quotes, opportunities and another list, and those need the same treatment. A test should check that an address containing "#", "&" and "ñ" produces a Uri whose query round-trips to the original text with the "+" separators intact.